Code that touches MapLibre types, such as the map-language helper, uses opaque single-letter names like g, e(), j() and h(). Readers can't tell what a call does. The calls should use the library's real names (MapLibreMap, getStyle, getLayers, setProperties) so the code is readable and can be maintained.

Right now setMapLanguage takes an org.maplibre.android.maps.g and walks map.e().j(). On each symbol layer that has a text-field property it calls layer.h(...). Going by how the same calls read elsewhere, g is the MapLibreMap, e() returns the Style, j() lists its layers and h() sets layer properties. I'm renaming these to MapLibreMap, getStyle(), getLayers() and setProperties() and leaving the logic alone. The coalesce expression stays as it is, falling back from "name:<language>" to "name". The symbol and text-field filter stays too.

This can't be a change to one file. MapController, StyleImageLoader, MapMethodHandler, AddLayerAction and whoever calls this helper all have to switch to the same names, or the build breaks. I'll compile the whole project to confirm. A test should check that only symbol layers that already carry text-field get the coalesce expression, and that every other layer keeps its properties.